The item-kind upload needs two fixes. For risk code 2742, the per-plan headcount tally (plans A–D, taken from column 7 of each uploaded row) is skipped; only 2714 gets it, even though 2742 uses the same plan structure. Separately, the result page prints the business number and the "continue import" URL straight into HTML text, attribute values and inline onclick handlers. Any quote, angle bracket or ampersand in those values breaks the markup or the button handlers. The values should always display and round-trip exactly as they are, and 2742 uploads should be counted the same way as 2714.

The upload loop builds a where-clause for each row. When the risk code is "2714" it also reads data[i][6] as rationType and bumps rationTypeA and its sibling counters. Risk 2742 follows the same plan layout, so the condition should accept either code. The body stays the same. The counters are used later, and I still need to check whether any downstream logic that reads them is also hard-wired to 2714. If it is, widening only this condition would collect counts that are never consumed.

The larger part is the response rendering. Both getResponse variants append bizNo raw after "保存成功，单号为:". They also place it inside a single-quoted value attribute on the hidden checkboxAssess input. The url, which is built by concatenating request-derived pieces and already contains "&BIZTYPE=...", goes inside a single-quoted JavaScript string in a double-quoted onclick attribute. In the variant that handles strInsuredEndorFlag, bizNo also lands in goHome('...') the same way. A value containing an apostrophe ends the JS string early. A double quote ends the attribute. A literal "&" in an attribute is technically an entity start. None of this round-trips reliably.

The file already keeps a small helper, escapeSql, next to these methods, so I'll add two more private static helpers in the same style. The first escapes text and attribute content: &, <, >, double quote and single quote, with & replaced first so it doesn't double-escape. The second escapes JS string literal content: backslash first, then both quote kinds, CR and LF, and < and > as \x3c and \x3e so a stray closing tag can't end anything. Both return null for null input. That matches the current concatenation, which would have printed "null" anyway.

Context decides which helper applies. Plain text and the hidden input value need only the HTML escape. The onclick arguments sit inside a JS string inside an HTML attribute, so they need the JS escape applied first and the HTML escape over the result. The browser decodes the attribute before the script parser sees it, so the layers have to unwrap in that order. For example, a ' becomes \' and then \&#39;, which decodes back to \' for the script. The & separators in url become &amp; and decode back to plain &, so submitImport receives the same URL as before. I considered URL-encoding the url instead, but it is already a fully assembled query string with its own separators. Encoding it would change what submitImport gets. One combined escape function would blur the two contexts, so I'm keeping them separate.

The hidden BIZTYPE input uses a constant, so it needs no change. The error branches of both methods should get the same scrutiny: if they echo message text that can contain user data, the same handling probably belongs there too, which still needs a look.

Tests should cover four things. First, a bizNo containing ', ", <, > and & appears literally in the page text and in the hidden field's value. Second, the onclick handlers receive the exact original url and bizNo strings, including the & separators. Third, an ordinary alphanumeric bizNo produces markup unchanged from today except for & in url becoming &amp;. Fourth, an upload under risk 2742 with plan letters in column 7 increments the A–D counters exactly as a 2714 upload does, while other risk codes leave them untouched.